The JSON adapter for ThirdPartyUpdateResponse.ThirdParty depends on unrelated app classes (PagedStateHolder, ErrorReporter, LayoutUtils) for jobs Moshi already handles. Passing it a null value is only reported and then quietly writes nothing, which hides caller mistakes. It should depend on Moshi alone and fail loudly on a null value that was not wrapped with nullSafe(). The sibling adapters need the same treatment so they all behave alike.

Today the adapter builds its options through PagedStateHolder.of("username", "url"). In toJson it sends a null value_ to ErrorReporter.reportNullValue and returns, so the output gets nothing for that value. toString goes through LayoutUtils.sizedString(57, ...). None of these calls does anything Moshi's own API cannot do. They tie a small serializer to layout and paging code, and the null path differs from what the message itself asks for ("Wrap in .nullSafe()"). I will build options with JsonReader.Options.of and keep the same order, because the comment says selectName's index drives the when: "username" is 0 and "url" is 1. For a null value_ I will throw a NullPointerException with the same message. toString will simply return the label string.

The visible behaviour change is the null case. Callers that pass null without nullSafe() now get an exception instead of silently missing output, so callers in the wider project should be checked for that. The same cleanup applies to the other adapters that use these helpers, for example the third-party views and id-check adapters. There the combined write-int-then-name helpers become an intAdapter.toJson call followed by writer.name. Tests should check that "username" and "url" still read into the right fields, that toJson(null) throws with that message, and that toString returns exactly the label.